The binding implementations for our list-driven screens, among them the beginner tutorial dialog, the text colour picker, the techo flip pager, the topic, sticker box, user and main fragments, type their observable item lists against a project-local ItemViewModel2 class. The rest of the app is moving to the MVVM framework's ItemViewModel. Until the bindings follow, we carry a duplicate base type, and casts or signatures can drift out of step with the view models feeding these lists. The bindings should work with the framework's item view model type, and behaviour should not change.

In DialogBeginnerTutorialBindingImpl, the tutorial item list is typed as ObservableList<ItemViewModel2> in three places. One is the cast in onFieldChange for local field id 0. One is the parameter of onChangeViewModelTutorialItems. The last is the local viewModelTutorialItems declared in executeBindings. The import pulls that type from the unnamed package, next to BindingAdapters, BindingCommand and PagerBindings. The handler only cares about whether the list changed. It marks the field dirty when fieldId equals BR._all and otherwise returns false. It never calls anything on the element type.

Since the element type is only a generic argument here, the smallest correct step is to swap the import for me.goldze.mvvmhabit.base.ItemViewModel and retype those three places. I could drop the generic and use a raw ObservableList, but that throws away type information the rest of the binding code keeps. So I stay with a simple type swap. Generics are erased, so the unchecked cast acts the same at runtime. The dirty-flag logic and the other field ids (current position, title, content, large size mode) stay as they are.

The same swap has to happen in the other binding impls with these lists: LayoutTextColor, LayoutTechosFlip, FragmentUniverseTopic, FragmentStickerBox, FragmentUser and FragmentMain. Otherwise their handler signatures and casts stay out of step. I still need to check that the view models exposing these lists, and the matching ItemBinding declarations, now use ItemViewModel, or compilation will break. A test should confirm that the tutorial pager still gets its items and rebinds only on a whole-list change.